Several IMsg entry points in MsgApiImpl call the wrong helpers. Adding members while merging WeChat friends ignores the merge. Jumping to a scheme URL uses the wrong handler. The share dialog collects bare conversation ids instead of full conversation info. These should use the intended behaviour so callers get correct results.

In MsgApiImpl, AddMemebersMergeWxFriend passes users and wxFriends straight to ConversationManager.addMembers. That is probably the plain add path, which does not merge the WeChat friends the method name promises. ParseAndJump hands the URL to SchemeHandlers.handleSchemeJumpTo instead of the parse-and-jump entry point. The share dialog loop puts conversationItem.getConversationId() into convInfoList. Whatever consumes that list probably expects the richer conversation id info from getConvIdInfo(). The same loop already sets each entry's photo key description from the conversation name.

This is part of a wider effort to align ConversationManager and SchemeHandlers calls with the right methods. Other call sites move the same way: findByLocalId becomes findById, fetchConversationByKey becomes syncConversation, and handleUrlAction becomes open. Each needs its own call to be checked.

I am choosing to fix each call site rather than adapt signatures, because the intended methods exist for these purposes. The element type of convInfoList needs a look, since it has to match what getConvIdInfo returns. Tests should pin three things:
- merged members reach the manager's merge path;
- ParseAndJump's return value reflects the handler's result;
- the dialog receives conv id info entries.